In scaled reading mode the previous-page, next-page and default-scale buttons do nothing when tapped, and the scaled-mode controller never learns when the viewer's zoom changes. Tapping these buttons should turn the page or restore the default scale. The controller should follow pinch zooms so the overlay stays in sync with the viewer.

Right now ScaledModeController wires up the brightness handling and the zoom value alpha controller, but nothing else. It never gives bookViewer a scale-change listener, so when BookViewer's zoomCallback forwards onScale to scaleChangeListener with a safe call, nothing happens. The prev/next/default-scale views also have no click listeners. I want to attach a ScaleChangeListener and the PrevPage, NextPage and DefaultScale click listener classes, each built with the controller, rather than inline lambdas, so the behaviour lives in those separate unnamed classes. The controller then stays a thin wiring point.

Not every layout has every button, so I attach each click listener only when its view is non-null. This matches how zoomValueText is already handled. The viewer side is changing at the same time: a zoom begin can rebuild the page turner, and a zoom-out ending just above 1.0 snaps back to the default scale. Tests should check that a pinch reaches the listener, that each button click triggers its action, and that layouts missing any of these buttons still open without a crash.